The search-box watchers build their search key through a StringsKt helper with an unclear name, `ʻʼ`. Nobody reading the code can tell it trims. The calls should use a readable name that says what they do, while the search keys stay exactly as they are now.

In CoinSearchTextWatcher, both the type 0 branch (SearchActivity) and the dialog branch build the key the same way. They take String.valueOf of the input, trim it through `StringsKt.ʻʼ`, and strip spaces with `kotlin.text.ufe73_2.ˏ`. Type 0 then upper-cases the key with Locale.ROOT. The dialog branch keeps the original case. Because of the odd name, a reader has to guess that `ʻʼ` is the trim step. I'll switch both calls to `StringsKt.trim`. It takes the same single CharSequence and returns something that still needs `.toString()`, so everything around it stays as is. That includes the space-replacement helper, which is unclear too. I'm leaving it alone to keep this change narrow.

The same rename belongs in the prediction-result handler's shares text. In ItemChildClickListener, `CollectionsKt.ʻʻ` becomes `getOrNull`, and that one also needs its arguments swapped, with the list first and then the index. Before switching I should confirm that `trim` drops the same characters `ʻʼ` does, probably whitespace. A test should feed leading, trailing and inner spaces and check the key: fully space-free and upper-cased for type 0, case kept for the dialog.